The QQ login details (openid, expiry, access token, pay token, pfkey and pf) are stored in the "jufan" preferences through a different preference call than the one the rest of the app now uses for that store. Login, session and splash code has been moved onto the plain preference accessors. The QQ save path should be moved too, so one consistent store is written and read and QQ sessions are restored correctly.

Today saveQQUserInfo writes each QQ field with PreferenceUtils.putString2 into the "jufan" preferences. The readers are being moved to PreferenceUtils.getString, and that includes loadQqUserInfo in the session code, which reads expires_in, openid and access_token. The writers in login parsing and the gift list are being moved the same way. If this method alone keeps putString2, the QQ values probably land where getString does not look. The loaded QQ info would then come back empty, or with an expiry computed from zero. I switch every call here to putString with the same context, file name, keys and values. The expiry conversion stays unchanged: seconds times 1000 plus the current time, stored as a decimal string, so "7200" saved at time T still stores T + 7,200,000.

I am not adding a fallback that reads the old putString2 location. Whether values saved before this change are still readable depends on how the two accessors differ, and that still needs a look. Any other putString2 or getString2 callers on the "jufan" keys need a search too. A test should save a QQUserInfo, then load it back and check that openid, access_token and a positive remaining expires_in come through.